The missile pylon block entity, along with several other classes in the mod, writes out fully qualified type names inline instead of importing them. Examples are net.minecraft.nbt.CompoundTag, java.util.List, java.util.ArrayList, BlockEntityType and BlockPos. In some places the simple name is already imported and the long form is used anyway. This makes signatures and field declarations noisy and harder to scan, and it is inconsistent with the rest of the codebase. The goal is a cleanup that uses normal imports and short names everywhere, with no change in behaviour or in the saved NBT format.

The pylon block entity references CompoundTag by its full package path in many places. These include the assembledMissile field, the getter and setter for it, the local tag in the assembly routine, the assembledForLaunch local in the launch path, the parameter of createFlyingVisualContraption, and the saveAdditional and loadAdditional overrides. The physicalMissileBlocks field spells out java.util.List and net.minecraft.core.BlockPos even though both List and BlockPos are already imported. The subclass constructor takes a fully qualified BlockEntityType. Inside loadAdditional, the position list is built with java.util.List and java.util.ArrayList. None of this is wrong, but it reads badly and makes the file look as if it deals with several different tag types when it only uses one.

The fix is to add imports for ArrayList, CompoundTag and BlockEntityType and then shorten every inline reference. I want to check for name clashes before adding each import. The file already imports NbtUtils from net.minecraft.nbt. I don't see another CompoundTag, List or BlockEntityType type in use there, so the short names resolve to the same classes the long forms named. Because of that, the compiled bytecode should not differ. The @Nullable annotation on createFlyingVisualContraption's parameter stays where it is. Leaving it to sit in front of the short name is just the normal placement.

Other options are wildcard imports, or leaving the file alone and only fixing new code. Wildcards would blur which List is meant, since java.util and other packages both offer one, and the project seems to use explicit imports. Leaving it alone keeps the inconsistency, and it tends to spread through copy-paste. Explicit single-type imports match the existing import block and keep things obvious.

The same pattern shows up elsewhere, so I'm doing it in one sweep. CompoundStructureTransform calls net.minecraft.core.BlockPos.containing although BlockPos is the declared return type there. EngineFanBlockEntity constructs org.joml.Vector3d inline and types its goggle tooltip parameter as java.util.List. EngineGearboxBlockEntity calls net.minecraft.nbt.NbtUtils in its read and write paths and in the bound-combustor offset helpers, which means adding an NbtUtils import there. For the fan, I still need to confirm that Vector3d and List are imported, or add the imports. I also need to make sure no other Vector3d from a different package is already imported in that file. Such a clash would break compilation or, worse, silently change the type.

Behaviour must be identical, and the NBT handling matters most. The NBT keys, including "Missile", "PhysicalMissileBlocks", "BoundCombustor" and "BoundCombustorOffset", must stay exactly the same. The int-array decoding that checks blocks.length >= 3 and divisibility by 3 before building BlockPos triples must be untouched. The defensive copy() in the assembled-missile getter and setter must also be preserved. The goggle tooltip override must keep its exact signature so it still overrides the interface method.

This change doesn't need new unit tests beyond a clean compile. The compile itself is the main check, since it would catch a missing import or an ambiguous name. The useful regression to pin down is a save/load round trip on the pylon. An entity with an assembled missile tag and a list of physical block positions should write and read back equal data. A gearbox with a bound combustor should round-trip its absolute position and its offset. Both tests guard the paths where the type names were touched.